On the member screen, tapping the earlier-day or later-day date label can crash the app. This happens when the label shows a real date but the current baby's date list is missing. A tap in that state should do nothing, as it already does when the label is blank or reads "0个月0天".

The click handlers for R.id.ll_one and R.id.ll_three return early only when the label text is empty or equals "0个月0天". The comment there assumes that if the label shows anything else, bean is already set. Each handler then reads entry 0 or entry 2 of the current baby's date list. If getGetBabyNcareInfoShowTimeOutputBeanList() returns null, for example because the response left that field out while the labels still hold text, the handler dereferences null and crashes.

I am adding a null check on that list to the existing early-return condition in both cases. That keeps the guard in one place and matches how the empty-label case is already handled. The list may also be non-null but shorter than the index being read, which this check does not cover. I need to look at that, and at whether bean itself can be null at that point. A test should tap each label while the list is null and confirm that no request is sent and nothing crashes.